In the address test, the toast check in anAddressNeedsItsTextAndARegion refers to ShadowToast by its fully qualified package name, while the neighbouring Robolectric shadows are imported. This is inconsistent and harder to read. The test should read cleanly and keep the same behaviour.

The test anAddressNeedsItsTextAndARegion clicks tv_confirm with an empty address and asserts that the latest toast reads "请输入公司详细地址". It reaches the toast through org.robolectric.shadows.ShadowToast written out in full. The file already imports ShadowDialog and ReflectionHelpers from Robolectric, so the long qualified name is just noise. No other ShadowToast class appears among the imports, so there is no name clash that would force the full name.

I'll add an import for org.robolectric.shadows.ShadowToast next to ShadowDialog and call ShadowToast.getTextOfLatestToast() directly. This is purely cosmetic. The assertion, the expected text and the later typing into edt_name stay the same, so no new test is needed. The existing test still has to compile and pass. If other fully qualified ShadowToast uses exist elsewhere in the file, they could use the new import too, but I'd still have to check for them.